When a plate is recognized successfully, the camera screen does not get the current recognition crop or the captured frame. It gets them only when the recognizer returns no text. A frame that comes with a read plate is passed on as null. A successful read should report the crop and pass its frame, so the stored image matches the plate that was actually read.

Right now onRecogResult sends any nonzero nRet to fragment.showRecogError. When nRet is zero, it calls setRecogRect with plateParams.plateIDCfg's left, top, right and bottom, and forwards picturebytes, but only when results[0] is null or empty. Otherwise it passes null. That is backwards. The frame is useful only when there is plate text to go with it, and the fragment's plateImage field is meant to hold the image of a read plate. I invert the check to results[0] != null && !results[0].equals(""). A null first entry then still short-circuits safely. The error branch stays untouched.

I also need to update the method comment and the plateImage doc in CameraFragment to describe the new condition. I should probably check whether the fragment's receiving method assumes anything about null bytes. A test should feed nRet 0 with non-empty text and expect the rect and bytes to arrive. With null or empty text it should expect null bytes and no rect update. With a nonzero nRet it should expect only showRecogError.